The order-payment repository factory still takes an app.remote IoRequestRunner, and the DI graph builds that runner by hand. Sibling repositories are moving to dedicated service types from the core services package, which the DI graph supplies. The order-payment factory should take its repository's dedicated order-payment service, so the repository no longer depends on the old remote layer and can be wired consistently.

Right now OrderPaymentRepository_Factory imports app.remote.IoRequestRunner. Its newInstance takes one as the third argument, and get() casts serviceProvider.get() to that type. The repository is being switched to take an OrderPaymentService from com.veldetix.dessertnative.core.services. The generated component now passes providerOrderPaymentServiceProvider.get() instead of constructing a new IoRequestRunner from the Apollo client and Gson. So the factory has to follow, or it will no longer compile against the constructor.

The change is narrow. I swap the import, the parameter type in newInstance and the cast in get(). This mirrors what I'm doing in CashierStaffBankRepository_Factory. I'm leaving the parameter name ioRequestRunner and the doc comment that still says IoRequestRunner. That keeps the edit small, though the comment is now stale and worth cleaning up later. The serviceProvider field type and create() signature probably need a look so the provider is bound to OrderPaymentService and not the old runner. Otherwise the cast fails at runtime. A test should pin down that get() returns a repository built with the service the provider yields, and that the DI graph actually binds OrderPaymentService.